The generated protobuf message classes, SetSeenSeq among them, hold their unknown fields in an unclearly named type `a.f` rather than the okio `ByteString` that Wire's `Message` works with. They should use the standard type so they interoperate with the Wire runtime and are readable.

Today `SetSeenSeq` imports `a.f`. Its one-argument constructor passes `f.b_3` as the empty unknown-fields value, the two-argument constructor takes an `f`, and `encodedSize` adds `unknownFields().h()`. I read `b_3` as "empty" and `h()` as "size", but the names are unclear, and code that builds these messages has to depend on that type. I will switch to `ByteString.EMPTY`, a `ByteString` parameter and `size()`. I won't keep `f` or wrap it, because that would preserve the unclear dependency.

The public constructor signature changes, so this can't be done in one class alone. The sibling messages (`InboxMsgAccept`, `MyInvited`, `Group`, `RetrieveMsg`, `DFClean` and others) follow the same pattern and change together. Any callers that pass an `f` still need a look. A test should encode a message and check that `encodedSize` equals the number of bytes written. For `seen`, FIXED64 costs the tag byte plus 8 bytes whatever the value. The test should also check that the one-argument constructor leaves the unknown fields empty.